The response-reading helper in ResponseParser holds the deferred read exception in a variable named ex2. It also builds a temporary string only to return it. Both make the code harder to follow. I want clearer naming and a direct return, with no change in behaviour.

Today the method reads the stream line by line into a StringBuilder. If readLine throws, it catches the IOException and stores it in ex2, printing the stack trace. The finally block closes the reader and logs any close failure. Afterwards it rethrows ex2 if it is set, and otherwise it copies sb.toString() into a local body and returns that. The name ex2 says nothing about its purpose and sits beside the catch parameter ex, which makes the two easy to confuse. I am renaming it to readError so the intent shows: a read failure held until close has run. I am dropping the body local and returning sb.toString() directly.

This is only a rename plus inlining a temporary. The close-then-rethrow order stays as it is, and so do the printing and the catching of close exceptions. The related client file gets the same kind of renaming of its signer and parameter locals, with no change in logic. No new test is needed. The existing parsing tests should still pass, and any test that checks a read failure is rethrown after the stream closes should still hold.